On the 我的音乐 screen, songs already on the phone cannot be brought in through 全盘扫描. A user with two songs in the phone's Music folder should be able to open 上传, agree to the prompt once, run the full scan, see that two songs are found, tick one, and upload it. They should then land back on 我的音乐 with that song listed, and be able to do the same for the second song. Either song should then be usable for a recording, with the recorder showing it as selected. Today this path does not work end to end, so people cannot use their own music in videos.

The scan is run by MusicScanTask, which extends ProgressAsyncTask as a raw type. With the raw supertype, the task's parameter, progress and result types are erased. Its overrides probably do not line up with the typed callbacks the base class dispatches, so the progress and result of a scan may never reach MusicScanActivity the way the screen expects. The likely symptom is that the scan screen never settles on a count and never offers 查看. I intend to declare it as ProgressAsyncTask<String, Integer, Integer>. That fits string paths going in and integer counts coming out. I still need to check that each override's signature matches once the types are in place, rather than assuming they already do.

Nearby, ChooseMusicAdapter shows the opposite play and pause icons to the other lists on the music pages. The row being previewed shows ic_pause there. Elsewhere the playing row shows ic_play, and tapping it pauses. I will swap the icons so that selection row follows the same convention, and update its class comment to say so. That screen sits on the path from 我的音乐 to recording, so it should not confuse the user at the last step.

The bigger piece is a Robolectric test that walks the whole flow, because this breaks in the hand-offs between screens rather than inside any one class. A canned MatrixCursor with fixed rows would be easy. But the scan probably checks paths or filters them against the filesystem, so fixed rows could pass while real files still fail. Instead, the content provider for MediaStore walks external storage and returns one row per .mp3 file. Each row is untagged, the way a scanner leaves a file with no ID3 data: the title is the file name without its extension, the artist is "<unknown>", the duration is 0, and DATA holds the real path. The test writes two small files, 田埂山歌.mp3 and 秧歌调.mp3, into Music under external storage, so the scan, the provider and the upload all see the same files.

The scan and the list refresh run as delayed work on the main looper. A plain wait would spin without letting that work run. So I am adding a small helper that idles the main looper in 100 ms steps until the text appears, giving up after 5000 ms. It is used both for "扫描到2首音乐" and for each song showing up on 我的音乐.

Several edge cases need pinning down. The consent prompt 同意 appears only on the first upload, so the test taps it only for the first song. Every scan must still report two songs, including the second time. After 上传, the screen the user returns to must be the same 我的音乐 activity, so I check that with assertSame instead of accepting any new screen. After both uploads, the first song must still be listed, so the second upload does not replace it. The untagged metadata, with duration 0 and an unknown artist, must not stop a row from being shown or chosen. The camera, audio and storage permissions are granted up front, so no permission dialog gets in the way.

Finally, the test taps the first song, then 拍摄, and waits up to 10000 ms for the recorder to open. It then expects the recorder to show "已选:田埂山歌". That ties the uploaded song to its real use: a song the user picks from their own files ends up selected for a recording.